The auth tasks and the user-roles dialog still depend on the `Connection3` type from `app.utils.connman`, but the connection manager now exposes open connections under a different type. RoleUpdateTask and its sibling tasks need to accept and hold that type so the auth package compiles and keeps working against the current connection manager.

RoleUpdateTask imports `app.utils.connman.Connection3`, keeps it in a final `connection` field, and takes it as a constructor argument along with the AuthManager and the Role. The same pattern appears in the other Operation subclasses in `t3.utils.auth`: the role create, drop, fetch and members-update tasks, the user tasks, RolesFetchTask, and also UserRolesDialog. The connection manager now hands out `OpenConnection`, so every one of these declarations has to move together. If any is left behind, the callers that build these tasks from the dialog or from AuthManager will not type-check.

I will change only the type. The field name `connection`, the constructor parameter order and the other fields stay the same, so the call sites change only in what they pass. I still need to check that `OpenConnection` offers the methods RoleUpdateTask uses further down, probably around running commands with a ReadPreference and checking the response. A compile of the whole auth package, plus one role update run end to end, should be enough to confirm this.